Several blacklist call sites pass a null callback to `FriendUtil.addBlackList` and cast it to `ResultCallback`. That is the only reason they import `ResultCallback`. The IM callback types are being tidied, so these callers should stop depending on that type. Blacklisting must behave exactly as it does now.

Today, once the server reports success, this request shows the success toast and turns the black switch on. It then mirrors the block into the IM blacklist by calling `FriendUtil.addBlackList` with the user's uid and `(ResultCallback) null`. The cast is the only use of the `ResultCallback` import here. It was probably there to pick one `addBlackList` overload when passing null. With the callback signature of `FriendUtil.addBlackList` changing, that cast is either redundant or will stop compiling, so I pass a plain null and drop the import.

A bare null only compiles if one two-argument `addBlackList` that takes a reference type there is the most specific. If overloads with unrelated callback types still exist, the call becomes ambiguous, so I still need to check `FriendUtil`. The other `AddBlacklistRequest` and `UserZoneActivity` make the same call and need the same edit. Nothing should change at runtime: the IM update still runs only on server success, still with no callback. A test should confirm that a successful block still turns the switch on and adds the uid to the IM blacklist.